Code that holds a ServiceRealTime needs to publish a message to a named topic and check a topic subscription through the interface. Today callers must put the routing key into the JSON themselves. Connection parameter maps whose values may be absent (null) are also rejected today.

Right now ServiceRealTime offers hasChannel and sendPayload but no subscribe or publish. Any caller wanting topic-style messaging has to know that RealTimeMessageClient routes on a key inside the JSON, and it has to set that key by hand. connect also takes a HashMap<String, String>, but the client already reads each entry defensively. The recovery interval and heartbeat fall back to 3000L and 300 when missing. So a map with null values is harmless, yet the type still forbids it. I'll widen the value type to String? in the interface and in the client's connectionParams.

I'll add subscribe and publish as default interface methods so no implementation has to change. Callers depend on the interface, so putting them only on the concrete client would not help. publish stamps RealTimeMessageClient.ROUTING_KEY with the topic, which probably needs checking as a public constant. JSONObject.put mutates the caller's object and overwrites any existing key. subscribe only reports hasChannel and does not bind anything. Tests should check that the sent payload carries the topic under the routing key, that subscribe mirrors hasChannel, and that null parameters fall back to the defaults.